In the expression list, both the double-click handler and the edit action read the selected index by reaching back through the application's global interface accessor. They run inside the same window that owns the list, so this is indirect and fragile. They should read the window's own list directly, with editing behaving exactly as it does now.

Inside Interfaz, two anonymous listeners call APLICACION.getControlador().accionEditarExpresion with APLICACION.getInterfaz().listaExpresion.getSelectedIndex(). One is the mouse listener's branch for a double-click with BUTTON1 on MOUSE_RELEASED. The other is an action's actionPerformed. Both are inner classes of the frame, so they can already reach the enclosing instance's listaExpresion field. Going through APLICACION.getInterfaz() assumes the global interface is this same window. That is probably true today, but it is a hidden dependency, and it breaks if the accessor returns a different or not-yet-set instance.

I will reference listaExpresion directly in both places. That is what the surrounding code implies. I will keep APLICACION.getControlador(), because the controller really is external to the frame. No other call sites need to change for this. A test should confirm that a double-click and the edit action both pass the current selection index to accionEditarExpresion, including -1 when nothing is selected.